The app logs suggestion-provider results, but only for a fixed query ("Бригада" with a limit of 3), and it never shows them to the user. The search screen should instead search every global-search provider for whatever text is typed, submitted or spoken into the search bar. Matching rows should fill both the suggestion buttons and the result cards, and each new text should replace the earlier results. A searchable with no provider behind its authority must not break the search. Without this, the screen cannot act as a working suggestions front end.

Right now logSearchableResults in DataLoggingUtil is a debugging routine. It hard-codes the query and the limit, builds a content URI from the searchable's suggest authority and path, and passes the text to the provider either as the selection argument or as the last path segment. It then queries through mContext, dumps the cursor to the log and closes it. The URI-building logic also puts the text into the URI's query part, and it is tied to that fixed text and to an instance context. As written, the activity cannot reuse it for live input.

I'll pull the query into a public static querySuggestions(Context, SearchableInfo, String query, int limit) that returns the cursor instead of logging it. logSearchableResults then becomes a thin caller that passes its constants, dumps the result and keeps its existing null-guarded close. I'm not duplicating the URI logic in the activity, because the rule that the text goes into exactly one place is easy to get wrong. The builder's own .query(QUERY) also goes: it put the search text into the URI's query part as well, which defeats that rule. I'll set it to an empty string so only the selection argument or the appended path segment carries the text. The caller owns the cursor. ContentResolver.query returns null when no provider answers, so I'll document that on the method, and the caller must skip nulls and close the cursors it gets back.

MainActivity will loop over getSearchablesInGlobalSearch, call the helper with a limit of 10, wrap each row in a SuggestionHolder, and refresh both adapters. Tests should register a searchable with no provider ahead of the real catalogue and confirm that search still fills both rows. They should also check that typed text returns only the matching rows, that a second text replaces the first results, and that clicking a button searches its string.